AppInfoProvider still depends on the old module layout. It imports AppComponent, PreferenceStore, EventBus and the extension helpers from the old unprefixed packages. It takes the old Product type and publishes app info through unclear a_2/r_2 reactive types. It also looks events up through EventDataComponent. Now that the app and core modules are reorganized under app.* and ProductCore, the provider has to compile against the new structure, and its stream has to be a standard RxJava Observable.

Today AppInfoProvider is built from a Product and implements the unprefixed component.AppComponent. It keeps its latest AppInfo in a subject made by a_2.X0, and getAppInfoStream exposes that subject as an r_2. Each mutation republishes a fresh AppInfo from the shared builder. When appCode and eventCode are both non-null, the provider asks product for an EventDataComponent, calls getDatabase(), and runs findEvent. Other files are moving to ProductCore and app.* packages, and AppInfoProvider is now imported from com.pritelor.core.model. So this class has to follow, or the build breaks.

The subject seems to act like a behavior subject, because late subscribers need the current AppInfo. I'll replace it with BehaviorSubject.create and return Observable from getAppInfoStream. I could wrap the subject instead, but that would keep the unclear types alive for no reason. Since getAppInfoStream is open, any subclasses or test doubles that override it need updating to the new return type. Callers that relied on r_2 operators need a look too. The event lookup moves to app.core.AppComponent and its database property. That name clashes with the imported app.component.AppComponent, so I'll fully qualify it. EventDataComponent goes away from this file. The constructor now takes ProductCore, so every site that builds this provider must pass one.

A test should check two things. First, a subscriber that joins after the first publish still gets the current AppInfo. Second, with a fake ProductCore, findEvent is reached through the new component when both codes are present. I'll also check that it is skipped when either code is null.